The on-call schedules screen and several sibling fragments refer to their base class, the HTTP response body, list items, adapter setup calls and fragment-transaction steps through short names like `a.l.a.d_2`, `g.c0`, `d.a.a.l.a_2`, `U1`, `a2` and `ft.k`. These names are unclear and do not match the public APIs of the libraries the app uses. That makes the code hard to read, review and keep building against the declared dependencies. I want these screens written against the libraries' public names. Their behaviour must stay exactly as it is: the loading dialog, the empty state, sticky headers and the month picker.

Right now `OnCallSchedulesFragment` extends `a.l.a.d_2` and holds a `Call<c0>`. It reaches its host through `getLifecycleActivity()` and builds its list from `d.a.a.l.a_2` items. It configures `OnCallPhysicianAdapter` with `i2(null)`, `U1(true)` and `a2(true)`. In `showMonthPicker` it calls `getFragmentManager().a()` and `c("dialog")`, then `ft.k(prev)` and `ft.e(null)`. From the surrounding code the intent of each is clear: start a transaction, look up the fragment tagged "dialog", remove it, and push onto the back stack. The names themselves say none of this.

The problem is readability and fit with the real dependencies. Nobody can tell from `U1(true)` that it turns on showing headers at startup, or from `a2(true)` that it turns on sticky headers. `androidx.recyclerview.widget.g_2` hides what is a divider decoration. Call sites like these resist review, and they break whenever the project resolves against the published AndroidX, OkHttp and FlexibleAdapter artifacts.

My plan is to map every one to the documented public name, deduced from how it is used:
- `androidx.fragment.app.Fragment` as the base class.
- `okhttp3.ResponseBody` for the call, callback and response types.
- `getActivity()` for the host.
- `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` for list entries.
- `DividerItemDecoration` with orientation 1, which is vertical and matches the vertical `LinearLayoutManager`.
- `updateDataSet(null)`, `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)` on the adapter.
- `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack` for the month picker.

I could keep thin helper methods or aliases that wrap the old names. That would leave the confusion in place and add a layer to maintain, so I am rejecting it. I am also leaving the fully qualified references inline where they already were, such as `androidx.fragment.app.FragmentTransaction` and `androidx.recyclerview.widget.DividerItemDecoration`, rather than reorganising imports. That keeps the edit a pure rename. Only the response-body import changes.

Behaviour must not drift. The existing `getLifecycleActivity() != null` guards before dismissing the progress dialog stay in the same places, and so does the early return in `onFailure`. The mapping of each call has to be exact. If `i2(null)` were not really `updateDataSet`, the empty-list path would stop clearing the old rows. If `U1` and `a2` were swapped, setting both to true would hide the mix-up, but the wrong calls would still be a latent trap. The dismiss listener that cancels the pending call is untouched, and the 1-based month handling in the picker is unchanged.

The same renaming has to happen consistently elsewhere:
- `OnCallCategoriesFragment` needs `ListPopupWindow` and its setters in place of the `d0` calls.
- `LabResultsFragment` needs `LoaderManager.LoaderCallbacks` and `FlexibleAdapter.OnItemClickListener`.
- `BaseResultsFragment` needs `AbstractFlexibleItem` and `IFilterable`.

I still need to check that `ApiClient.getMyOnCall` is declared to return `Call<ResponseBody>`, or the assignment to `call` will not compile. I also need to check that `OnCallPhysicianAdapter` accepts a list of `AbstractFlexibleItem` and exposes the renamed methods.

For verification, the build should compile against the public library APIs with none of the short names left. A manual or instrumented check should then confirm the following:
- The schedule list loads with sticky category headers visible from the start, separated by vertical dividers.
- An empty month clears the previous adapter and shows the empty view.
- A parse failure still shows "Error loading schedules".
- Dismissing the progress dialog cancels the request.
- Reopening the month picker replaces any existing fragment tagged "dialog" rather than stacking a second one.